The question page crashes in two cases. After a screen rotation or a process restore, the system cannot recreate it, because it only has a constructor that takes the question id. It also crashes when a question's option text is not a valid JSON array. The page should survive recreation with the same question, and it should show a question with unreadable options instead of crashing.

Right now DatiFragment has only a constructor that takes a long id and stores it in a field. When the fragment manager recreates the fragment, it calls a no-argument constructor, and none exists, so restoring fails. Even if it existed, the field would come back unset. My fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "id". initData then reads the id from requireArguments(), so the id comes from the same place on first creation and after a restore. I keep the field because the rest of the class probably uses it.

In the branch for options without names, parseJson can return null, and the loop then calls jsonArr.length() on null. I add a null check to the loop condition, so a bad option text gives a question with no options instead of a crash. Other callers of parseJson get a different fallback: an unreadable text is kept as it stands, as a single entry. The separate problem of arrays with more than 21 entries overrunning tmIndex stays as it is. A test should rotate the page and check that it reloads the same id, and it should feed a non-JSON option string and check that the page shows no options and does not crash.